The app reports in-app messages through a home-grown messaging wrapper that only notes when a message is shown. Campaigns are run through Firebase In-App Messaging, so nothing ties into them. We want user clicks on Firebase in-app messages to be picked up and logged instead.

Right now MainTab builds an InAppMessageListener and registers it with the custom messaging.InAppMessaging singleton through addListener. The listener implements InAppMessaging.Listener and logs the message text in onMessageShown. The need is to hook into Firebase In-App Messaging, which the app's campaigns probably come from. The Firebase SDK already handles display, so the wrapper adds little. I'll drop the messaging.InAppMessaging import. In its place I'll register the listener through FirebaseInAppMessaging.getInstance().addClickListener, right after the "global" topic subscription in the same setup block.

The listener class has to change with this. It will implement FirebaseInAppMessagingClickListener with messageClicked(InAppMessage, Action) and log a plain "clicked" rather than the message body. That means impressions are no longer logged, only clicks. I'm accepting that because clicks are what we care about. The Firebase In-App Messaging dependency has to be in the build. Other callers of the old wrapper still need a check. A test should confirm that the listener is registered for clicks and logs once per click.